Every Robolectric test class wipes and seeds the shared Realm store with its own copy of the same delete-and-insert code. Some copies miss tables or differ in how they set things up. I want one shared way to reset the store, optionally with seed objects. That keeps setup consistent and keeps state from leaking between test classes.

Right now ContQRScanActivityTest's @After clearStore opens the default Realm. It deletes Item, Group and Tag in one transaction and then closes the instance. QrCodeTest has the same block, word for word. DetailPhotoTest, ItemDetailActivityTest, ImportExportActivityTest and SummaryActivityTest each repeat the wipe and then build seed objects by hand with ids, names and create dates. SummaryActivityTest also deletes CustomArea, which the others don't, so what each class clears has already drifted apart.

I'll move this into a single test helper with a reset that can take seed objects, plus small factories for items, groups and tags. Every class then calls that one helper. In this class, clearStore becomes a one-line call. DetailPhotoTest and ItemDetailActivityTest use the returned Realm, so the helper probably hands back an open instance, and I need to check who closes it here. The Item, Group and Tag imports may be unused afterwards and need a look. A test should confirm that the store is empty after reset and holds exactly the seeded objects otherwise.